The Instagram sign-in class is named AuthConfig. That name reads like a plain settings holder, yet the class runs the whole login flow: the authorize dialog, token handling, fetching the user and storing the session. Give it a name that says what it does, so readers and callers find it easily.

Today AuthConfig holds the callback and authorize URLs as statics. It also owns the progress dialog, the handler and the session store, and its static handleToken starts the user fetch. Its name hides all of that. Calling it InstagramAuth matches the activity field that already holds it, instagramAuth, so the field name and its type will finally agree. I prefer a rename over splitting the URLs into a separate config class. The class is a single unit, and a split would spread the login logic without gaining anything.

This is a pure rename, so every reference has to follow. That covers AuthCallback, AuthHandler (including the MSG_ERROR and MSG_FETCH_USER checks), AuthWebViewClient's callbackUrl prefix test, the activity's field and constructor call, and the handleToken parameter name. In InstagramMainActivityTest, the redirect assertion and the denied-access callback still build URLs from callbackUrl, so they only need the new class name. Both tests should keep passing unchanged, which shows the behaviour is the same.